The person-info alteration migration has three problems. If two export rows share a payment code, Oracle rejects the whole main-table insert because the effect-date lookup returns more than one row. The running total does not count the rows inserted for each payment batch. Worst, a person's change detail rows are copied under every alter record that person has, whatever the payment code. Each alter record should carry only the change rows from its own payment code. The migration should survive duplicate export codes and report an accurate count.

The main-table insert in insertPersonAlter fills effect_date from a scalar subquery on sg_person_mod_export, matched on vperson_mod_exp_code = t.vpaycode, with no row limit. The comment above it already says the problem: two export rows with one code make Oracle reject the entire insert. I add rownum = 1 to that subquery and rewrite the comment to match. When the duplicates carry different dcenter_mod values, this picks one of them arbitrarily. I could use max() or min() to make the choice deterministic. I go with rownum = 1 because it is the smallest change, and the existing comment does not suggest the date should vary between duplicates. The note that no export row leaves reply_date null stays as it is.

In the loop over pk_info_manage values, insertPersonAlter runs but nothing adds to count. I add sta.getUpdateCount() after each call. That only works if insertPersonAlter runs its insert on the same sta and nothing else runs on it before returning. I still need to check that, and to confirm that count is declared and initialised at that point.

The detail-copy step has two parts. First, it reads every eprk_personinfo_alter row under the one-level org. I restrict that read to rows whose pk_info_manage appears in yz_sg_info_paylist, so only alter records from this migration are processed. Second, the subtable insert filters only on pk_person, status and vmodi_field. Its comment says so plainly: every status-1 change row is copied under each of the person's alter records. I add a condition so spm.vperson_mod_exp_code must equal the vpaycode of the paylist entry joined to the current pk_personinfo_alter. Filtering in SQL keeps the per-record loop and the "_" key splitting unchanged. Two edge cases matter here. If no paylist row matches, the subquery yields null and nothing is copied, which is acceptable. If several paylist rows share one pk_info_manage, that subquery would fail the same way the effect-date lookup did, so I want to confirm that pk_info_manage is unique there.

A test should cover a payment code with two export rows: the insert must succeed and set an effect_date. It should cover a person with two alter records under different payment codes: each record must get only its own code's status-1 rows, still excluding UNPAY_REASON and IPAY_STATE. It should also check that the returned count equals the number of main-table rows inserted.